EffectFragment works, but it is hard to follow. Its locals have names like list, list2, list3, s1, s2, lis, studio and jsonObject1, so you can't tell which list is the catalogue stored on the application and which is the set of tabs shown in the pager. The material-click callback also has misleading parameter names: position actually holds a group id, and needdown is really the built-in flag. I want the fragment tidied up so each name says what it holds, with no change in behaviour. Effects should load, display and respond to clicks exactly as they do now.

The fragment builds two parallel lists of EffectGroup in two places. One goes into LiSquareApplication.itemsFirst and holds only the real categories. The other becomes effectGroups, which drives the tabs and pages and starts with an "All" group. initDefaultEffects does this with hard-coded blend07 and blend08 items. The JSON parsing path does it from the decoded payload, where it also collects every item into a shuffled "All" list. In both places the lists are called list, list2, list3, s1 and s2, and they swap meanings between the two methods. In one, list2 is the catalogue. In the other, list2 is the flat list of items. That is the confusion I want to remove.

I'll rename by role and use the same names in both methods. The catalogue becomes catalogueGroups, the tab list becomes tabGroups, and the "All" group becomes allGroup. The flat item list becomes allItems, and the per-category items become groupItems. The fixed items in the default path become builtinItems. Inside the parsing loop, jsonObject1 and jsonObject2 become groupJson and confJson, studio becomes item and studio2 becomes group. With matching names, a reader can compare the two builders at a glance.

The click listener is the riskier rename. onMaterialClick receives an int that the body compares against getGroupId() and EffectGroup.getId(), so it is a group id, not a position. I'll call it groupId. The boolean gates a branch that reads getBackgroundResId(), and only the built-in items are constructed with resource ids and the true flag. So it probably means "built-in" rather than "needs download", and I'll call it builtin. These are just the parameter names of an anonymous override, so the interface in EffectMaterialAdapter doesn't have to change. I should still check that the adapter really passes the group id and the built-in flag, so the new names are accurate. I'm keeping the lookup logic exactly as it is. This is a naming pass, not a fix to how clicks are resolved.

A few small cleanups fit alongside. `if (needdown == true)` becomes `if (builtin)`. In setUserVisibleHint, the comparisons against false become negations. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value written readably. The handler's handleMessage assigns msg.what to a local it never uses, so that line goes and the method body is left empty. In newInstance, mBundle becomes args. None of this should change control flow or values.

Because everything is local or a parameter, no other file needs to change. The things to be careful about are shadowing and accidental cross-wiring while renaming. For example, the default path must still give effectGroups the two-tab list, "All" plus "DoubleExposure", while itemsFirst gets the single "DoubleExposure" group. In the parsing path, itemsFirst must get the categories, and the shuffled list must go only into the "All" group. The existing clear() followed by reassignment of effectGroups I'll leave untouched.

A test should pin down that behaviour is identical before and after. When itemsFirst is empty, initDefaultEffects should leave effectGroups with ids -1 and 0 and itemsFirst with a single group of id 0, all sharing the two built-in items. Given a sample payload, parsing should put one EffectGroup per JSON entry into itemsFirst, with items carrying their g_id. effectGroups should be the "All" group followed by those same categories, with "All" holding every item. A click on a built-in item should still resolve the same background resource, and a click on a downloadable item should still resolve the same data URL and category name.